The random-word and word-of-the-day code carries confusing local names. The Random instance is called `limit`, the chosen list position is called `thetime`, and the word-of-the-day button is `word4dday`. None of these say what the thing is. Anyone reading the click handlers has to work out that `thetime` is really an index into the word list. The same misleading names show up in the alarm receiver that picks the daily word. I want these renamed to plain, descriptive names so the code reads clearly. The app's behaviour should not change at all.

In the fragment, the random-word click handler creates a Random called `limit` and draws `thetime` from `limit.nextInt(theMax)`. It uses that as the position into `words` to pull the word and meaning for the intent. The word-of-the-day handler reads `thetime` from the "wordfortheday" preference, with a default of 1587. It returns early if `thetime>=words.size()`, and otherwise indexes `words` with it. The button behind that handler is `word4dday`, and its typeface is set in both branches of the font logic. In the alarm receiver, `limit` and `thetime` again produce the stored daily index, with `theMax` fixed at 4997. The names describe nothing: `limit` is a generator, not a bound, and `thetime` is a position, not a time.

I'll rename the Random to `generator`, the position to `index`, and the button to `wordOfTheDay`. This is a purely local rename, so no logic changes. The guards stay as they are: `theMax==0` returns early, and so does `index>=words.size()`. The default 1587, the 4997 bound, and the "wordfortheday" key with its `putInt`/`commit` also stay unchanged. I considered keeping `theMax` or renaming it too, but it already reads reasonably, so I leave it. Renaming the preference key or the `R.id.wordfortheday` layout id would touch stored data and resources, so those stay as they are.

What has to change together is every use of each renamed variable. That means both `words.get` calls in each handler and both `setTypeface` calls on the button in the font branches. The alarm receiver gets the matching rename so the two files use the same vocabulary. A compile is the main check. A quick manual test should confirm that the random-word and word-of-the-day buttons still open the right screens with the same word and meaning, and that the font setting still applies to all three buttons.